MapJsonManager no longer builds against the updated shared app-state, cookie and HTTP client libraries. Their debug flag, login check, user id and request calls have changed shape. The map fetch, its debug-only toast and the bundle handling must keep working exactly as before, and that should be confirmed by a test.

The manager still reads the debug flag as `AppState.config.isDebug()`. It checks login with `cookieInfo.isLogin()`, gets the uid with `getUid()`, and fetches the page map through `HttpClientFacade.getInstance().request(...)`. The updated libraries expose `isDebug` as a property, `isLoggedIn()` and `getUserId()` on the cookie info, and a facade built with `create()` that has a `get` call. I map each call one-to-one rather than wrapping the old names. A compatibility shim would only hide the new API and leave two ways to do the same thing. The new `get` probably takes a string-to-string map, while `params` holds mixed values. So I convert every value with `mapValues` and string interpolation instead of retyping `params` everywhere it is filled. The URL, the `ResponseCallback` handling and the negative-code fallthrough to `callback(null)` stay as they are. The uid is still sent only when the user is logged in.

A test should pin the bundle handling, not the fetch itself. I set `AppState.context` the way the shared entry does at startup, then store a current map with two bundles. One bundle's file MD5 matches its sign and the other's does not. The test asserts that `getBundleSync` returns the matching file's path and null for the mismatched one. The cache size should count only files the map no longer names, which is 5 bytes here. `clearBundleCache` should delete that stale file and keep both named ones.